The doubt list row holder no longer builds against the current project. It still imports helper packages for the event bus, Rx types, screen launching and name formatting that are no longer where it looks for them. It also reads view ids from the row's binding (the solved label, add-to-my-doubts toggle, subject and user name texts, avatar, "answer doubt" field, "other answers" counter) under names the layouts probably no longer use. It should compile again. Doubts, answers and comments must look and behave exactly as they do now, including padding, margins, vote and bookmark states, and the screens opened on tap.

Today the holder reaches its collaborators through short package names. AppEventBus comes from an eventbus package, ActivityLauncher from navigation, AsyncSingle, AsyncSingleObserver and SubscriptionHandle from rxcore and rxdisposable, and NameFormatter from textformat. The body uses these names throughout. Schedulers are already pulled from RxJava under aliases. The other rows I am touching in this sweep have the same kind of breakage: helpers have moved to packages like app.paging, and binding fields have different names. So the cause here is almost certainly that the dependencies moved and this file was never updated.

For the Rx and event bus types, the cheapest fix that leaves the body untouched is to keep the local names and point them at the real types. That means importing io.reactivex.Single, SingleObserver and Disposable under the old names, and greenrobot's EventBus as AppEventBus. I could instead rename every usage to Single, Disposable and so on. That gives a much bigger edit for no behavioural gain, and the file already uses aliasing for the schedulers, so aliasing fits. I still need to check that every AppEventBus call site uses methods greenrobot's EventBus actually has. The calls on these aliases in the rest of the file and in subscribeRequest also need a look to confirm they match RxJava's API exactly.

ActivityLauncher.launch(context to params) becomes AnalyticsDispatcher.dispatch with the same pair. This applies to the add comment, doubts-on-analysis and doubt detail opens. The name sounds like tracking only, so I want to check that it really starts the screen for these param types. If it only logged, taps would silently do nothing. The doubts-on-analysis path keeps its existing behaviour for a doubt with no tag. NameFormatter.formatName is replaced by TextFormatter.formatName from app.paging. Its handling of a null name should still be looked at so empty users render the same.

The binding renames are mechanical, but each must map to the same view. The new names are onLabel, badge, addToDoubtButton, tagText, userName, userImage, answerDoubtEditText and myAnswerMoreText. badge now carries both the solved marker and the reset in bindBestAnswerState, so it has to stay a single view. The tooltip and isSelected toggling on addToDoubtButton need that view to remain a plain View where those properties work, with tooltipText still guarded by the API 26 check. answerDoubtEditText takes a string through .text, which is fine if it is a TextView or EditText. I should confirm which one it is.

The pxToDpWithXdpiFloat calls were written as Context extensions inside with(UiUtils). They now fail to resolve, so I call UiUtils.pxToDpWithXdpiFloat(itemView.context, value) explicitly. The values stay the same: 42, 72 and 16 for the margin variants, 8 all round for doubt metadata, and 30, 28 and 56 for the other paddings, with 0 where it was 0. The with(UiUtils) blocks become redundant. I will leave them in to keep the edit narrow.

A test should bind each item type: doubt, answer, comment, and a "my answer" row with myAnswerCount of at least 2. It should then assert that the solved badge shows or hides from isSolved and that the best-answer bind hides it. It should check that the add-to-doubt button's visibility and selected state follow addedToMyDoubt and isMyDoubt. It should check that names and the subject tag appear, that the counter reads one less than myAnswerCount, and that tapping the preview dispatches DoubtActivityParams.